On the staff gas meter list screen, with its gas meter tab and house tab, two things go wrong. When a list is pulled to refresh or a new keyword is searched, the old rows stay on screen until new data arrives. If the server then answers with a non-success result, the error message appears but the refresh spinner keeps spinning. The list should empty at once when a refresh or search starts, and the spinner should always stop when the server reports an error.

Today the pull-to-refresh handlers for both lists clear `dataGasmeterList` or `dataHouseList` and call `initData()`, but they never tell the adapter. The ListView keeps drawing stale rows while the backing list is already empty. That mismatch can also cause adapter inconsistencies if the user touches the list before new data lands. The search handler has the same problem: it clears both lists without notifying either adapter. So I'll call `notifyDataSetChanged()` on the matching adapter right after each clear. In the search path, `houseAdapter` probably isn't built until the house tab is first shown, so I'll guard it with a null check. `gasmeterAdapter` is used unguarded in the success callback and is probably set up during init, so it needs no check.

For the spinner, `onGasmeterSuccess` and its house counterpart only handle the "1" result fully. In the else branch they just show `getMsg()`. The refresh handler already calls `onRefreshComplete()` before `initData()`. The success path then handles its own spinner state and the "no more" toast in code I'm leaving alone. The error path never calls `onRefreshComplete()`, so I'll add `pullone.onRefreshComplete()` and `pulltwo.onRefreshComplete()` in the respective else branches. I'll also update the comment in `onGasmeterSuccess` so it says the spinner ends. A single shared "finish" helper would be tidier, but the success branch already has its own logic and I don't want to change that flow.

Tests should pin down two things. After a pull or a search, each adapter's count drops to zero immediately. A non-"1" result leaves the list contents unchanged, shows the message, and leaves the pull view out of its refreshing state. Searching before the house tab has ever been opened must not crash.